Error handlers in ReplyActivity and many other screens set the list's empty state by passing the raw number 2147483647L. That hides what the value means, and every copy has to stay exact by hand. The screens should name the network-error empty state instead, with the same behaviour.

Right now ReplyActivity's onCallError calls mOptimumRecyclerView.setEmptyType(2147483647L) and then clears mReplyAdapter. The same literal is copied into many other activities and fragments. RecPlatformFragment also compares getEmptyType() against it to decide whether tapping the empty view retries. A typo in any copy would silently break the error view or the retry check, and readers only learn the meaning from nearby comments. OptimumRecyclerView, which owns the empty types, is probably the right home for a named constant. So I'll use OptimumRecyclerView.EMPTY_TYPE_NET_ERROR and import that class here, rather than adding a local constant that would just repeat the problem in each file.

The behaviour must not change, so the constant has to equal 2147483647L exactly and keep its long type. Any code that compares getEmptyType() still needs checking. Other files with the literal change too. A test should pin down that after a failed call the empty type equals the constant and the adapter is empty.